The hook methods on BaseScreen have names that contradict what they do. The per-frame key handler is called onPointer. The state-change callbacks are called onKeyPressed and onKeyReleased. The item and transition callbacks are called onMenuResult and applyPending, and the blink hooks are called isPending and startDelay. Anyone who writes a screen or reads Navigator is misled. The methods should be named for what they mean, with the existing javadoc as the guide, and behaviour should stay unchanged.

BaseScreen's javadoc already says what each hook is for, and the names disagree with it. onPointer gets the held key bits each frame. onKeyPressed and onKeyReleased fire when a state is entered and left, and onCommandKey fires once the state is current. onMenuResult fires after an item runs, and applyPending fires when a transition ends. checkKeyAllowed returns a key mode (-5, -1 or -3), isPending reports a blink, and startDelay is called when an item is activated. buildCommand returns board.getCursor(), but it builds text, so the board accessor is probably better named nextText. I am renaming these to onKeys, onStateEnter, onStateLeave, onStateEntered, onItemDone, onTransitionEnd, keyModeFor, isBlinking and onItemActivated. I am not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

This is a pure rename, so every caller and override has to change in the same step. Navigator calls isBlinking, onTransitionEnd, keyModeFor, onItemActivated, onItemDone and onStateLeave. ScreenController overrides onStateEnter, and other subclasses probably override onKeys and the rest. Comments that name the old methods need the same update. Because Java overrides bind by name, any override of a non-abstract hook I miss compiles silently as a new method and is never called. To catch that, I want @Override on the overrides, and a check that entering a state, activating an item and ending a transition still reach the subclass code.